Several Biosecurity test classes each read the title-bar text of the current screen with their own long inline cast, and one class keeps a private helper for it. Every test that checks a screen's title should read it in one shared way, so the lookup lives in a single place.

In the param-setting test here, the title is read by casting app.view(R.id.tvTitle) to TextView and calling getText().toString(). Other classes use app.current().findViewById(R.id.tvTitle) wrapped in String.valueOf. BiosecurityPreventionJobsTest has a private title() that does the same. These are copies of one lookup with small variations. If the title bar's id or structure changes, each copy needs fixing on its own. I'll put a package-visible static title(AppDriver) in BiosecurityMoreJobsTest, since that class already reads the title the same way the private helper does. Then every call site calls that, including the private helper, which goes away.

This assertion moves from app.view to app.current().findViewById. I'm assuming both find the top activity's tvTitle. app.view's exact behaviour still needs a look. The expected string, getString(R.string.biosecurity_param_setting), stays the same, so the test still checks the param-setting screen's title. The TextView import in this file may now be unused and should be checked.